Two problems come from the shared base activity. When the backend reports a blocked user, the screen's own error dialog covers the blocked-user dialog, so the user never sees why they were stopped. After the redirect to the splash screen, the signed-in screens stay in the back stack, so pressing back from Welcome returns to them. The blocked notice should stay on top, and the old screens should be gone.

`onMessageEvent(BlockedUserEvent)` subscribes with `ThreadMode.MAIN`. The event is posted from the error consumer on the main thread, so EventBus delivers it right away, inside that post. The blocked dialog opens first. Then the consumer returns and the screen shows its own error dialog, which replaces it. Moving the subscriber to `MAIN_ORDERED` queues delivery until the consumer has finished, so the blocked dialog comes last. The existing guard still drops the event when the screen is paused or finishing. That check now runs at delivery time, so a screen paused in between will drop it. The login screen still only logs it.

The redirect branch starts `SplashActivity` and then calls `finish()`, which closes only the current screen. Calling `finishAffinity()` instead also clears the activities below it, which matches what `clearUserTokens` does. The splash activity sits above the current one, so it should survive, but I still need to confirm that. Tests should check two things: the blocked dialog is the one still showing after an error that posts the event, and back from Welcome does not reach a signed-in screen.